The tab row content holder takes and stores its selected-tab pager state as a `PagerState`. The screens that build it now deal in the `x.t_2` pager-state type instead. Address sheets, product and order lambdas, list screens, search and result blocks, and `AddressListScreen` all expect that type. The tab row should accept and pass on the same pager-state type as those screens, so the pieces fit together and compile.

Today `TabRowContent` declares `selectedTab` as `PagerState` in three places: the final field, the constructor parameter, and the local copy taken when it re-invokes itself. In that re-invoke it rebuilds its flags with `updateChangedFlags` and forwards every captured value. Callers and sibling holders are moving to `x.t_2` as the pager-state type (the name itself is unclear to me). A `PagerState` slot here would probably no longer match what callers hand over. It would also not match what the downstream composable expects.

I could keep `PagerState` and cast at the boundary. But every neighbouring holder that carries this state switches its field and parameters outright, so a cast here would be the one odd spot that fails at runtime instead of at compile time. So I'll change the field, the constructor parameter and the local in the invoke body to `x.t_2`. The other fields, the parameter order and the flag handling stay as they are.

The `PagerState` import may become unused and needs a look. The composable this forwards to, and any remaining constructor callers in other files, also need checking so they agree on the type. A test should build `TabRowContent` with an `x.t_2` instance and check that the same instance reaches the forwarded call on recomposition.